The equipment menu class is called EquipT, a name that says nothing about what it is. Anyone reading the canvas, the upgrade panel, the detail view or the tests has to look up the class to learn that it is the equipment menu holding the MENU, UPGRADE, PICK and DETAIL views. It should carry a descriptive name that reads as the equipment menu. Every user of it, the upgrade test included, should keep compiling and behave exactly as before.

EquipT is the class behind GameCanvas.equip. It holds the view ids (PICK, DETAIL, MENU, UPGRADE), the menuState and lastViewId fields, the slotFrame image that EquipUpgradeView uses for layout, and openView. The name is unclear, and its own doc comment already describes it as the equipment menu. I'm renaming it to EquipMenu and moving the file to match. I considered keeping EquipT and adding comments at each use, but that leaves every call site just as hard to read. A plain rename is behaviour-neutral because the class is final and its constants and fields keep their names and values.

Beyond the class and its constructor, a few places need updating. GameCanvas imports the class, constructs it for equip and calls openView(MENU). EquipUpgradeView has an owner field and a constructor parameter of this type, and refers to UPGRADE, PICK and slotFrame in its key handling, layout and painting. DetailView has an owner of this type and sets DETAIL. Other code may name the type too, so I still need to search the project for it. EquipUpgradeTest should then refer to the new name in its local variable and its view-id assertions. Its checks on the menu labels, the pick list, the equipment id 2001, the use count, the detail name and menuState returning to 0 stay as they are. That way the test shows that navigation is unchanged after the rename.